Scanning a QR or barcode from the find screen crashes the app when the scanned text is not a plain decimal number, such as a URL or arbitrary text. Non-numeric scan results should be ignored quietly so the user stays on the screen.

In the scan-result branch of onActivityResult, when the result is RESULT_OK and data is non-null, the code reads the "codedContent" string. It calls Integer.valueOf on it directly inside putExtra. Anything that is not a decimal integer throws NumberFormatException, and nothing catches it. That includes a URL, letters, surrounding whitespace, or a value too big for an int. A null result would also throw, because Integer.valueOf(null) goes through parseInt and raises NumberFormatException. So a stray code kills the fragment's host activity.

I'll parse into a local prodId before the Intent is built. The catch for NumberFormatException returns early, so no ProdDetailActivity launch happens on bad input. The valid path still sends the same "prodid" extra, so the detail screen needs no change. I'll keep the early return silent rather than add a toast, since the goal is only to ignore the input, and update the comment to say so. Tests should check that "123" launches ProdDetailActivity with prodid 123, and that "abc", an empty string or null launch nothing and don't crash.